The custom-size save callback still depends on the old base and utility packages (app.base.BaseActivity, shared.util.ActivityHelper) and on the fragment's old progress-hiding method. The rest of the module now uses the shared listener base classes and the common ActivityHelper, and this file should follow. It should also type the success result as a BaseResponse so it builds and behaves like its neighbours.

SaveCallback is a BaseApiCallback. On error it cancels the call and hides the progress view through fragment.hideProgress(rootView). On success it hides the same view and branches on status. Status 3 opens a blocking dialog with the activity cast to BaseActivity. Any status other than 1 or 3 shows the server message through ActivityHelper.showMessage. The related fragments and activities are moving to app.listener.BaseActivity and common.util.ActivityHelper, whose toast call is showToast. This file still points at app.base and shared.util, and the fragment's hide method is probably now hideView. I'll switch the imports, call hideView in both paths and call showToast for the fallback branch. I'll type the onSuccess results as BaseResponse, which is probably the type parameter BaseApiCallback now expects here, rather than keep Any?.

The behaviour stays the same. Status 3 and the else branch still force message!!, so a missing server message still throws. A test should check that hideView runs on both error and success, that status 3 opens the dialog, and that any other status except 1 shows a toast. I still need to confirm that CustomSizeFragment exposes hideView and showMessageDialog with these signatures.